The flashback chat paging code in the chat fragment's view model uses a variable named `indexofStartTime`. It actually holds the index of the first message on the current page, not a time. The misleading name makes the paging arithmetic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The value is computed as (perPageCount - 1) * 20. It is the zero-based index where the current 1-based page starts in flashbackChatMessageList, which the comment above it already describes. It is then used to get listRemainingCount and as the start bound for both subList calls. Nothing about it relates to a start time, so "indexofStartTime" sends a reader looking for a timestamp. The lowercase "of" also breaks camel case. I'll rename it to pageStartIndex, which matches the comment's wording.

This is a pure local rename inside one function, so no other references should need updating, though I'll check that nothing else in the file reuses the old name. The bounds stay exactly as they are: a short final page takes listRemainingCount entries, otherwise 20. I'm deliberately not touching the repeated literal 20 or the var that could be a val, to keep the change minimal. Existing paging tests, if there are any, should pass unchanged. One worth having would check that page 3 of 45 messages yields indices 40 to 44.